MainGuideActivity refers to its layout and its two guide images by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. It should refer to its resources by name, so the guide screen keeps working and is easy to maintain.

Today getContentView in MainGuideActivity returns a bare integer. The guide setup builds two full-screen FIT_XY ImageViews and gives each one a hardcoded drawable ID. Each view has onGuideImageClick as its click handler. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the activity could inflate the wrong layout or show the wrong image, and neither the compiler nor lint would catch it. I will switch to the symbolic references R.layout.activity_main_guide, R.drawable.main_guide_1 and R.drawable.main_guide_2. The first image added to content gets main_guide_1 and the second gets main_guide_2, in that order.

Hand-written constants or a lookup map would still leave the IDs detached from the resources, so generated R fields are the right tool. The same cleanup is happening across other classes. This file probably needs an import of com.ixneFen.zbgj.R if it doesn't already have one. I still need to check that all three resource names exist. A quick check is to launch the guide and confirm both pages render in the right order and respond to taps.